The accessors on the log-segment and reading classes in LogReportUtils have misleading names. A segment's `isFlag()` returns a list of odometer ranges, its `getValue()` returns reading pairs, and a reading's boolean `flag` means "came from the manual odometer". Callers need comments to explain them. Rename them to say what they mean, with no change in behaviour.

In the driver log adapter, the last reading pair of the last segment comes from `getValue()`. For each end, the value is used as-is when `isFlag()` is true; otherwise `addAssetOffset` is applied first. A comment is needed only to say that a set flag means a manual reading. On `LogSegment`, `isFlag()` is worse. It looks like a boolean predicate but returns `List<double[]>` of odometer ranges, and the PDF, XML and DVIR builders all call it that way. I'll rename `LogSegment.getValue()` to `getReadingPairs()` and `isFlag()` to `getOdometerRanges()`. On `Reading`, `flag` and its accessors become `manual`, `isManual()` and `setManual()`.

This is a pure rename. Wrapping the old methods or adding a separate enum would leave the confusing names in place or widen the change for no gain. Every call site has to move together: the adapter, the `buildLogSegments` setters and its final size check, and the four report builders that read odometer ranges. I'll also update the Javadoc and the inline comments. The adapter still leans on the raw `List` cast to `Reading[]`, and I'll leave that alone. A test should check that start and end odometers, with and without the offset, come out the same as before.